The 3D display manager stops working for good if it is created before the backing video service is ready. Its instance keeps no usable service handle, so later calls such as setting or reading the 3D display format, or the 3D-to-2D mode, fail and can crash the caller instead of returning the documented fallback values. Callers should not need to worry about when the manager is first created. Once the service becomes reachable, every 3D call should work, and the manager should keep reusing that connection.

Each of the six 3D methods of MstThreeDimenManager calls mService directly inside a try block that catches only RemoteException. The field is probably assigned once, when the singleton is built. The closing braces just before getInstance look like the end of that setup, wrapped in its own error handling. If that first lookup through PelrarenAidlServiceManager fails, or runs before the service is up, mService stays null and never gets another chance. Each later call then throws a NullPointerException, which the RemoteException handler does not catch. So the fallback values of false and -1 never reach the caller.

I'll add a small private accessor that fetches the IGimiVideo from PelrarenAidlServiceManager.INSTANCE.getPelrarenService().getGimiVideo() when mService is null, caches it, and returns it. All six methods will go through that accessor. It declares RemoteException, so failures while fetching fall into the catch blocks the methods already have. Keeping the cached field means I avoid an IPC lookup on every call, which refetching each time would cost. The existing setup can stay; the accessor simply takes over whenever that setup left the field empty.

Edge cases remain. getPelrarenService() itself may still return null, and that would still throw a NullPointerException, so it needs a look. The lazy fill isn't synchronized. A race would at worst fetch the handle twice, which is probably harmless. A cached handle to a service that has died is not refreshed here. A test should create the manager while the service is unavailable, make the service available, and check that set3dDisplayFormat and get3dDisplayFormat then return real results.